The save-progress and rating dialogs build their layout modifiers through helpers with opaque short names. The same goes for the rating dialog body, the language dropdown and the help cards. Anyone reading or changing these screens has to guess what each call does: a fixed size, a fixed height, wrapping, padding or an empty spacer. Small layout tweaks are therefore slow and error-prone. The layout calls should read by their meaning, and every screen should look and behave exactly as it does today: same sizes, spacing, padding and header choices.

In the dialog that shows save progress, the outer box wraps its modifier in two calls, m0_2.D and then m0_2.B, each with a null alignment, false, a mask of 3 and a trailing null. It then draws a rounded background with a radius of 10. The inner column is padded through y.c0_2.j with 26 and the vertical value of 16. The header is sized with m0_2.t at 46. The gaps under the header and under the title come from p0_2.a applied to m0_2.o at 14 and 8. Nothing there says which call wraps width, which wraps height, which fixes a square size and which fixes a height. That is the whole problem. The behaviour is fine, but the names hide it.

The shapes of the calls match the standard Compose layout helpers closely. The null/false/3/null tail is the default-argument form of the wrap helpers. A single dp after the modifier is size or height. Two dps are horizontal and vertical padding. A modifier plus composer plus 6 is a Spacer. So I am mapping m0_2.D to SizeKt.wrapContentSize$default and m0_2.B to SizeKt.wrapContentHeight$default. m0_2.t becomes SizeKt.size, m0_2.o becomes SizeKt.height, y.c0_2.j becomes PaddingKt.padding, and p0_2.a becomes SpacerKt.Spacer. I am keeping every argument, default mask and changed-flag exactly as it is. I considered only adding comments next to the cryptic calls. That leaves the real names hidden, though, and the comments would drift. Calling the named helpers documents the intent in the code itself.

I need to be careful with names that look alike. The colours in this dialog come from c0_2.a_2 and c0_2.b. That is a different c0_2 from the y.c0_2 padding helper, which this file uses fully qualified. Only the y-package call changes, and the colour code stays as it is. The m0_2 and p0_2 imports from y go away once nothing else uses them. SpacerKt comes in from the foundation layout package, and PaddingKt and SizeKt from the layout package.

The same mapping applies in the companion files. RatingBody uses m0_2.n for fill-max-width, which becomes SizeKt.fillMaxWidth$default, and it has the same height, size and spacer calls. The language dropdown has a one-argument fraction call, m0_2.m with 0.92. That one maps to the foundation fillMaxWidth taking a fraction. It has to be written fully qualified there because the name collides with the imported SizeKt. The dropdown also has start-only padding with a mask of 14, and a divider padding with a mask of 2, and both keep their masks. The help cards combine fill-width, wrap-height and padding of 16. In each file I drop only the y imports that become unused, and leave y.j0_2 and y.k_2 where they are still needed.

The header branching does not change. A title equal to "saving", ignoring case, shows ProgressHeader. Any title other than "Setting Ringtone" shows SuccessHeader. "Setting Ringtone" itself shows ProgressHeader again. Each branch keeps its own replaceable-group key and closes through the shared endReplaceableGroup. An empty description still skips the text and leaves only the spacer of 8 under the title. The order of the nested wrap calls matters, with wrap size inside and wrap height outside, so I keep it.

A test should check that the rendered layout stays the same. It should cover the saving, "Setting Ringtone" and success variants of the dialog. It should confirm the 46 header size, the 14 and 8 gaps, the 26 and 16 column padding and the wrapped outer box. It should also cover the rating header at 140 with its 80 strip and card, and the dropdown menu at 0.92 of the width. Screenshot comparisons are probably the most direct way to pin this down.